Network replies across several activities are routed by bare integer message codes. The ID card upload screen uses 34 for the picture upload reply and 100 for the verification reply, and other screens reuse 34, 38, 39 and more for their own requests. Nothing says what these numbers mean, and nothing keeps one screen's picture-upload code in step with another's. I want the shared request codes to have a single named home that every screen refers to, so that reading a handler case tells you which request it answers. Behaviour must stay exactly as it is.

In the ID card upload activity, tapping next calls uploadImagine with the handler and the literal 34, and handleMessage matches case 34. There, obj is already a parsed UploadPictureResponse, and a code of 1 leads on to postData. The verification reply comes back under USER_ID_AUTH, a private constant of 100. The header doc, the USER_ID_AUTH doc and the inline comments all name "34" directly. The picture-upload publish screen and the first-run profile screen use the same literal 34 for the same kind of reply. So the number is really a project-wide convention that is repeated by hand in each file.

I'll point both the call and the case label at the shared NetworkRequestCode.REQUEST_PICTURE constant and import it. This is the same constant the other activities are moving to. It has to be a compile-time constant to work as a switch label, which a static final int is. I'm leaving USER_ID_AUTH local: it only belongs to this screen, and moving it isn't needed for the goal. The one thing to check is that REQUEST_PICTURE doesn't equal 100. If it did, the two cases would collide and the switch would not compile. A collision would surface at build time, not as a silent misroute. Its value is probably still 34, but I should confirm that in the constants class.

The comments that mention 34 need rewording so they name REQUEST_PICTURE, including the note that this reply's obj is pre-parsed while the verification reply arrives as JSON text. There is no behavioural change to test beyond a build. A quick check that an upload still reaches postData and that verification still opens the video screen would confirm the routing is intact.